The forgot-password screen builds its clickable-view list through a `CollectionsKt` helper imported from a bare `collections` package, calling it by the unclear name `h0`. Other screens use several different helpers for the same job. This screen should use Kotlin's standard list-building call instead, so every screen reads alike.

Right now the `ForgotPasswordFragment` imports `collections.CollectionsKt` and returns `CollectionsKt.h0(new View[]{buttonClose, buttonSend})` from the method that decides which views go to `onViewClicked`. The name `h0` says nothing about what it returns. Other fragments do the same job with `h5.b_2.N`, `j_2.h0`, `ResultMapper.asList` and `ListUtils.listOf`. I'm pointing every one of them at `kotlin.collections.CollectionsKt` and calling `listOf`. Here that means swapping the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same two-element array, in the same order: close, then send.

The main thing to watch is the overload. Passing a `View[]` should resolve to the varargs `listOf`, which gives a two-element list. It must not bind to the single-element form, which would give a list holding the array itself. If it bound that way, `onViewClicked` would quietly stop getting clicks. A test should show that both `buttonClose` and `buttonSend` still trigger the handler.